The makeup effect grid adapter still reads the display width from MyApplication, but the app's shared state and image options now live in AppInitializer. Callers across the codebase are moving to it. This adapter should do the same, so the old application class no longer has to expose that state.

Right now MakeUpEffectGridAdapter imports com.rendanix.global.app.MyApplication only to read the static displayWidth. It uses that value, divided by 6, as the row height when it first inflates a view. Recycled views skip that branch and keep the height they already have. The other adapters and views are already moving to AppInitializer, through getInstance().getOption() and getInstance().getContext(). If this file kept the old reference it would stay tied to MyApplication, so I'm switching the import and the one field access to AppInitializer.displayWidth.

The row-height logic stays exactly as it is, since this is a rename of where the value comes from and not a layout change. I still need to confirm that AppInitializer.displayWidth is a public static int and is set before any adapter inflates. Otherwise rows could get zero height. A quick check is to inflate a row and assert its height equals the display width divided by 6, for example 180 px for 1080.